Rectangles queued with addRect are sometimes culled or kept wrongly, because the visibility test checks the wrong vertical extent. Fix this so a rectangle is drawn exactly when it is on screen. Also rename the misleadingly named third parameter of drawSpriteAt so its purpose is clear.

In addRect, the isOnScreen check receives endX twice, in both the horizontal and the vertical end-coordinate positions. The vertical end is therefore taken from the horizontal one. A rectangle that is narrow but sits low can be dropped, and one that should be culled can still be queued. The fix is to pass endY in the fourth position. The rest of addRect, the kinds and pos arrays it fills, stays as it is. I should check that isOnScreen's parameter order is probably (x, y, endX, endY, margin), to confirm that endY belongs in that slot.

In drawSpriteAt, the third argument is called flip. But queueFrame receives it in the slot that, together with the fixed 30x12 size, picks where the region starts in image 144. So it is really a vertical offset into the image, not a flip. I'll rename it to offsetY and update the comment. Its behavior does not change, and callers keep passing the same value. A test should queue a rectangle whose y range is on screen but whose x range extends past the bottom bound, and one the other way round, then assert which get queued.